The aggregate JUnit suites currently register a number of test classes that are no longer wanted in the combined runs. These include several ServerDbAdapter tests, Z_Blob, Z_One, and some helper tests such as HitHelpersTest, HitSimpleDTSTest, WhiteAndBlackListTest, ZaIntervallTest and OblaLorTest. The MLRPTest summary suite also registers ServerDbAdapterZS_ANTRAGTest three times. The goal is for the aggregate suites to run only the remaining tests, so that the combined runs reflect the intended set and do not repeat work.

Right now AllServerTests builds one suite that pulls in database adapter comparison tests, the Z_ classes, and a block of helper tests. Among the adapters are ServerDbAdapterBSETESTTest, TBA_MELDTest, TP_ZAHLUNGTest, the plain ServerDbAdapterTest, ZS_ANTRAGTest and ZS_ANT_MPRTest. The Z_ classes include Z_Blob and Z_One. The helper block overlaps with what AllHelperTests registers: HitHelpersTest, HitSimpleDTSTest, WhiteAndBlackListTest, ZaIntervallTest and OblaLorTest all appear in both suites. MLRPTest's summary suite adds ServerDbAdapterZS_ANTRAGTest before MLRPTest, then before ZF_ANTRAG, then again after it, and a comment in that suite notes the three entries.

The set I take out of the aggregates is fixed. I could keep these classes and mark individual methods as ignored, but that spreads the decision across many files. Unregistering them at the suite level keeps the intent in one place per aggregate. Because AllServerTests and AllHelperTests list the same helper classes, I have to drop them from both, or they still run through the other suite. In MLRPTest all three ZS_ANTRAG entries come out together with the comment that describes them. That leaves MLRPTest followed by ServerDbAdapterZF_ANTRAGTest. All other registrations stay as they are, including ZF_ANTRAG, CC_XXX, ZA_XXX, Z_Others, HitDbConnectionTest and Z_Others1.

The files that are probably touched as well are the test classes themselves, or their imports. If a class is deleted, every suite that still names it fails to compile, so I need to search the whole project for each removed class name. A check should confirm that every aggregate suite still builds and runs, and that none of the dropped classes is still pulled in through another suite.